The order check-in, check-out and departure screen no longer builds against the updated shared base library. The base activity, the list adapter, the bottom footer bar, the request URL constants, the permission presenter and the cashier entry point have all moved to new method names. This screen still calls the old ones, so the module fails to compile. It should be brought onto the current library API with no visible change in behaviour. Room selection, fee totals, deposit display, temporary city-ledger and check-out actions, and error handling should all work exactly as before.

Today OrderTransactAct reads its mode in initParams and builds its title in initTitle. It walks the room list through roomAdapter.getDataList() and refreshes it with setDataList. It sets up the footer with setGreenBtn, setBlueBtn, setMoneyWithDeposit, setDeposit and setSingleMoney. It handles failures in onFailure with stopLoading, and on success it calls showSuccessToast and hideInput. It requests URLs such as TaskUrl.GET_ROOM_BUSINESS_INFO, and it asks permissionPresenter.queryPermissionsStatus for the temporary city-ledger permission. Every one of those is a library name that no longer exists. The screen's logic is fine. Only its contract with the shared code is stale.

I map each old call to its current counterpart and keep the surrounding logic untouched. The lifecycle hooks become onPreInit and onPreViews. initData stays as it is. The mode clamp to 0..2 still runs before the title lookup, so titles[mode] stays in range. The adapter accessors become getList and setList, and every selection loop keeps its isSelect checks. The footer uses showGreenButton and showBlueButton with the same labels and listeners. The two-row deposit case uses setFirstRowInfo and setSecondRowInfo, and the no-deposit case uses setSingleRowInfo. The branch on deposit minus depositRefund being non-zero stays the same. Toasts, progress and keyboard helpers become showWarning, showOkRes, dismissProgress and hideKeyboard. The padding helper becomes dpToPx. The error callback becomes onRequestError and still calls super first. The permission query becomes getMultiPermissionStatus with the same id list and callback. The sibling cancel screen moves its footer to setSingleRowInfo and showGreenButton at the same time, so these footer names match the shared component.

I could keep thin shims in the base classes that forward the old names. That would hide the migration and leave two vocabularies in the codebase. Renaming at the call sites is mechanical, and it keeps this screen consistent with the others being moved.

A few spots are not pure renames, and I want to look at them deliberately. The dialog dismiss listener used hideInputDelayed(view, true). The only replacement is an immediate hideKeyboard. If the delay was there to let the dialog finish closing, the keyboard might not hide reliably now, so I'll check that on a device. CashierAct.startForResult becomes start with the same arguments, 2 and 4. I need to confirm that start still launches for a result with request code 4, in case this screen depends on the cashier returning. footBar.setGreenBtnVisiblity(false) keeps its old spelling. I have to confirm that the footer still exposes it. If it doesn't, the green button would need a different way to start hidden before updateGreenButtonVisibility runs. The TaskUrl renames should point at the same endpoints, and that is worth a quick look at the constant values.

The string tags such as ORDER_CHECKINORCHECKOUT and ROOM_GETCUSTOMCHECKOUTFEE stay the same. The success and failure dispatch still matches on them. The request parameters and JSON payloads for check-out and temporary ledger are not touched.

For verification, the module must compile first. Beyond that, a test or manual pass should cover several things. Check-out with no room selected must show the "select at least one room" warning and make no request. An order with a non-zero deposit must show both footer rows with the right "补/退" labels and absolute amounts, while a zero-deposit order shows a single row. Switching among the free, half and full night options must still recompute totals only over selected rooms. A failed room-business-info request must dismiss the progress indicator and show the server message. Finally, the cashier must open and return correctly after check-out.